The view helpers used by our bindings (setVisible, setShown, setBitmap and others) are currently called as static methods on `com.dalletec.login_feature.R$string`. That is a resource class, and the name hides where these helpers actually live. They should be reachable from a clearly named holder, so that both the Java bindings and the Kotlin bindings call them under a sensible name and with the same null handling.

In this item binding, the description, icons and card visibility all go through `R$string.setVisible`, `setShown` and `setBitmap`, and the import points at that class. `R$string` is meant to hold string resource ids, not behavior. The name misleads anyone reading the bindings, and it ties them to an unclear class. I want the helpers defined as Kotlin extension functions in `com.dalletec.login_feature`, in one file with `@file:JvmName("BindingAdapters")`. Java then sees them as `BindingAdapters.setVisible(view, flag)`, and Kotlin code calls `view.setVisible(flag)` directly. A Java-only utility class would work too, but then the Kotlin bindings would lose the receiver syntax.

Here I swap the import and the five calls and leave the logic alone: the 0x24 and imageFlags conditions still decide when each helper runs. The helpers treat a null Boolean as false, so a null `selected` hides the description. Other bindings that call `setVisibility` or `setImageBitmap` need to move to `setVisible` and `setBitmap`. I still need to search for any remaining `R$string` or `R.string` helper calls. A test should check that null and false give GONE and that true gives VISIBLE.